The view-binding classes for several activities, including the new easy sale-contract screen, set their click listeners with butterknife.internal.DebouncingClickListener. That class name does not match the debouncing click listener that the ButterKnife library in use probably provides, so these bindings do not resolve and the module fails to build. Every affected binding should use the library's real debouncing listener. Taps on client name, delete client, add client, cancel and submit must still reach onViewClicked, and a rapid double tap, for example on submit, must still be delivered only once.

Each binding looks up its views with Utils.findRequiredView, casts them with Utils.castView, and then attaches an anonymous subclass of DebouncingClickListener whose doClick override forwards to the activity's onViewClicked. In this activity that happens for tvClientName, ivDelClientName, ivAddClient, tvCancel and tvSubmit. The forwarding is fine. The problem is the base class name. ButterKnife's internal debouncing listener is probably called DebouncingOnClickListener, and every one of these anonymous classes extends a name that does not match it.

I want to point the references at DebouncingOnClickListener and leave each binding's structure alone. I could also declare a local class named DebouncingClickListener, inside butterknife.internal or in the app. That would be a copy of the library's logic that drifts away from it over time, and it would hide the mismatch rather than fix it. Renaming the references keeps the debounce behaviour the library defines. I still need to check that the library's abstract method is doClick(View), so the existing overrides compile as written. The parameter name, v here and p0 in other files, does not matter.

This is not limited to this file. Some bindings import the class, and those need both the import and each use updated. Others, such as OrderGoDetailsActivity_ViewBinding and OrderDetailssActivity_ViewBinding, write the fully qualified name inline with no import, so a search on the import alone would miss them. Several comments also name DebouncingClickListener and should follow the rename. Further binding files are involved, so I will search the whole project for the old name and leave no stray use behind. The comment in this file about debouncing a double tap on submit stays accurate as it is. The calls to target.onViewClicked do not change. Some bindings pass the view and others call it with no argument, and both stay as they are.

The first check is that the module compiles. Beyond that, a test should pin down three things for each bound view here: one tap calls onViewClicked with that view, two taps in quick succession call it only once, and a later separate tap is delivered again. That later tap confirms the debounce resets and does not block the view for good. The submit button matters most, since a duplicate submit is the case the debouncing is meant to prevent.